The shared-file bottom sheet is written against short, unclear method and field names (a, c, h, f, p, m, k, b) instead of the standard fragment, dialog, data binding and RecyclerView API names. Nobody can tell which lifecycle callbacks it overrides or which framework calls it makes. It probably also stops matching the library surface the project builds against. The dialog should read and behave as an ordinary DialogFragment on the named public API, with the same behavior as today: show the app list, update as the list changes, launch the chosen app, dismiss without a state-loss crash.

Right now the dialog overrides a(Bundle), c(), a(LayoutInflater, ViewGroup) and h(). From the bodies, these are onCreate, onCreateDialog, onCreateView and onDestroyView. It reads the arguments through a field p, the activity through m(), the context through k(), the theme through b and the dialog through f. The root view comes from binding.c. The adapter code is the same: a.b() on the adapter, a/b/c/d on the adapter for range changes, and a/b on the observable list for adding and removing callbacks. None of this says what it does, and the overrides only work if these exact short names line up with the base classes. I want every one of them on its real name so the lifecycle is explicit and the compiler checks each @Override against the public API.

Most mappings follow from how each call is used. p, which checkNotNull guards right after super, is getArguments(). m() feeds a FragmentActivity, so it is getActivity(). b goes into the dialog constructor as a theme, so it is getTheme(). f gets an OnShowListener, so it is getDialog(). The one call that needs care is a(true, false) in onClick. Its first argument is the allow-state-loss flag, so it maps to dismissAllowingStateLoss(), not dismiss(). That matters because the click can land while the activity is saving state. ChooserDialogFragment's a(false, false) goes to plain dismiss(), which fits the same reading.

For inflation, DataBindingUtil.a(inflater, layout, container) becomes inflate(inflater, layout, container, false). The false matters a great deal. The fragment and the RecyclerView attach the returned root themselves, and attaching it to the parent here would add it twice. Because inflate is generic, the explicit casts to BaseActivityListBinding and FileItemBinding3 can go. holder.binding.b() becomes executePendingBindings(), so each row binds at once in onBindViewHolder instead of on the next frame. onCreateDialog and onCreateView get their full signatures with the savedInstanceState parameter, or they would not override anything.

In the adapter, the callback swap has to keep its order: remove from the old ObservableList, reuse the single WeakListObserver, add to the new list, then notifyDataSetChanged. Each WeakListObserver method must forward to the notify method that matches its event. Range changed goes to notifyItemRangeChanged, inserted to notifyItemRangeInserted, removed to notifyItemRangeRemoved, moved to notifyItemMoved, and a full change to notifyDataSetChanged. If any two of these get crossed, the list shows stale or broken rows.

Some edge cases still need a look. getDialog() in onCreateView must not be null. It probably isn't while the fragment shows as a dialog, since the dialog is built before the view, but I will check that against the fragment version in use. launchApp calls getContext() right after dismissAllowingStateLoss(). The fragment should still be attached at that point because the dismiss transaction runs asynchronously, but a null context going into FileOpener.startActivitySafely deserves a check. The same conversion has to happen in OpenFileDialog, ChooserDialogFragment and ExpandableItemAdapter, along with any other file that uses these names, so the build stays consistent.

A test should show the dialog with a small list of resolved apps and check that rows appear and bind their view model. Adding, removing and changing items in the backing ObservableList should refresh the matching rows. A positive click with a selected app should launch an intent whose component is set to that package and class, and with no selection nothing should launch. Clicking after the host has saved state must not throw. After onDestroyView, the list's adapter should be null.